Adding a site to the user's site list while the VPN is already connected has no test coverage. The expected behaviour is that the running tunnel picks up the new entry right away, without the user reconnecting, and that the VPN then still disconnects cleanly.

SitesTest currently covers editing the site list (for example, the IDN entry ending up in R.userEntries()) and the blocked list, but not what happens to a live tunnel. The case users hit most is turning the VPN on from "Главная", going to "Сайты", adding a domain and expecting it to be routed at once. If the service only reads the list when it starts, the new site is silently ignored until the next reconnect. I want a test that guards against that.

The test uses the up() server helper, selects server "A" through MmkvManager.setSelectServer, and taps "Включить VPN". It then waits on h.until until h.service is non-null and records ShadowVpnBuilder.addresses.size. Next it types "ex.org" into the field with the "example.com или" hint and taps "Добавить". It asserts the count grows by exactly one, which shows a rebuild happened and that entries were not duplicated. Probably the service needs a listener on list changes, which I still have to check. Finally it taps "Отключить VPN" and waits for the service to become null, so a running service does not leak into other tests.